The Dagger factory classes for the home screens and the red-bag profit screen call an unclear helper, i_2.c, from the g.a package to reject null @Provides results. Readers cannot tell what the check does. These factories should use Dagger's own standard null check, so the code is readable and follows the usual Dagger conventions.

Right now proxyProvideProductListPresenter passes the result of the module's provideProductListPresenter to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name i_2.c says nothing, and nothing in this code explains it. From the arguments and the message, it is probably a non-null check that returns its argument. Dagger ships dagger.internal.Preconditions.checkNotNull(value, message) for exactly this job, so I call that and keep the same message text.

The same pattern appears in every sibling factory: MallActivity, FragmentHome, MoreActivity, SearchActivity, ProductListActivity, the home presenters, and both red-bag profit factories. I convert all of them together so no factory still imports g.a.i_2. Before I drop that import, I still need to confirm that i_2.c really throws on null and returns the value unchanged. A test should check that a module returning null fails with that message and that a non-null presenter comes back unchanged.